The dev tools minimized screen's view model still extends the raw, untyped BaseStateViewModel and builds its state from the old uistate.MinimizedState. It should be typed to the shared app.devtools minimized UI state, like the other dev tools view models, so callers see a concrete state type instead of an unchecked one.

Today MinimizedViewModel extends BaseStateViewModel with no type argument. It seeds the base with a MinimizedState from the uistate package, built as (true, false, null). It then stores devToolsRepository before handing itself to B.w, so MinimizedViewModel$1 sees the repository set when it calls observeSettings. The raw supertype means anything reading this view model's state gets an untyped value. The other dev tools view models are moving to generic parameters over app.devtools Ui* types, so this one is out of step.

I'll import app.devtools.UiMinimizedState, parameterize the superclass with it, and build the initial value as new UiMinimizedState(true, false, null). I'm keeping the argument order. For Overview and Settings the new constructors reorder the null and boolean arguments, so I still need to check UiMinimizedState's parameter order against the class itself. The assignment order before B.w must stay as it is. Whatever reads this state, probably observeSettings and the UI, needs a look to confirm it uses the new type. A test should check that the first emitted state matches the fixed starting values.